The preview lambda, like the other composable lambdas in the UI code, is written against opaque Kotlin runtime names (j_2, p_2, o_2, method t). That makes it hard to read and to match with the standard function interfaces. It should use the real Kotlin runtime types, so the code is readable and consistent across the UI files.

PreviewContent is a stateless singleton. It extends j_2, implements p_2, and overrides t(composer, changed). When the changed flags masked with 0xb, xored with 2, come to zero and composer.v() allows skipping, it skips. Otherwise it calls ZenraDexScreenKt.ZenraDexScreen(composer, 0). It returns o_2.a. From the way they are used, these are Kotlin's Lambda base class, the two-argument Function2, and Unit. The neighbouring files use the same pattern for Recompose, DismissDialog and InfoContentLambda. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and rename t to invoke so it really overrides Function2.invoke. Only replacing the imports would leave t marked @Override while it overrides nothing, and Function2.invoke unimplemented, so the class would not compile.

The body stays the same. The skip condition, the call to ZenraDexScreen and the static instance keep their current form, and only Unit.INSTANCE replaces o_2.a. The other files need the same change at the same time, including Function0 for the zero-argument lambdas and Intrinsics for the null checks, so callers such as HomeScreenPreviews.previewContent still type-check. A test should check that invoking the instance with a non-skippable changed value renders the screen and returns Unit.INSTANCE.